The update check shows its "already up to date" toast using a hard-coded numeric resource ID. That number silently breaks if the generated resource table shifts. The literal should refer to the named string resource so the message stays correct and readable.

In UpdateCheckTask, the branch where the item's value is empty or compareVersions reports it as not newer than the installed version calls Toast.makeText with the raw integer 2131427448. That value is the generated ID of the newest_version string. It works only as long as the resource table is never regenerated with different numbering, and nobody reading it can tell what message it shows. I'll replace it with R.string.newest_version and import com.quadanor.market.R, since this class has no R import yet.

The same literal-ID pattern runs through the other listeners, adapters, services and handlers. I'm converting them together so the whole codebase stops depending on fixed IDs. In each case I need to check that the chosen R constant really matches the old number, so no toast ends up showing a different string. The comparison logic and the UpdateDialog branch stay as they are. A compile is the main check that the constant exists. A quick test should confirm that the up-to-date path shows the newest_version text.